When the listing detail page gets a broken or empty view-model payload from the JS side, the app crashes instead of staying on the loading screen. A bad payload should be tolerated, with the loading page left visible rather than the app going down.

In onViewModelUpdated, before building the page, I parse data with Gson into a ListingDetail only to log it, then call temp.toString(). A truncated payload makes fromJson throw a JsonParseException (its syntax exception is a subclass), and an empty string makes fromJson return null, so toString() throws a NullPointerException. Either way a parse whose only purpose is logging takes down the page before buildResponseObject and its null check ever run. I'll catch JsonParseException around that parse, leave temp null, and log by string concatenation so a null prints as "null". I could drop the debug parse entirely, but it's handy for logging, and catching only Gson's exception keeps unrelated failures loud.

I still need to check that buildResponseObject returns null rather than throwing for these same two inputs, so the existing null check keeps the loading page. A test should feed both a truncated payload like an unclosed viewModel object and an empty string, idle the main looper, and assert that loading_page is still VISIBLE.